Older screens extend SuperActivity and read or call members under names the base class does not provide. They read the log tag as TAG, the title text view as tv_title, and the right-hand title button as btn_right. They call a right-button setter with text or with an icon, a way to hide the title bar, and click-binding helpers that take an id and a listener and return nothing. Without these, those screens do not compile against the base class. The base class should offer them so the older screens build and behave as before, without rewriting each one.

SuperActivity already has the pieces under other names. tag holds the simple class name. initTitleBar looks up titleLayout and titleView from R.id.layout_title and R.id.tvtitle. setRightImage puts an icon on rightImageView and sets its click listener. bindClick and findViewWithClick attach a listener by id and return the view. The older screens expect TAG, tv_title, btn_right, setRightBtn, hideTitleBar, setClickListener and setViewClickListener. I could rename members across every caller, but I would rather add thin aliases in the base class and leave the callers and the current names alone.

TAG can be a final copy of tag. tv_title has to be set in initTitleBar right after titleView is found, so both names refer to the same view. btn_right is the exception. It is a separate text button with id R.id.btn_right, so the text form of setRightBtn looks it up, then sets its text, makes it visible, colours the text white and attaches the listener. Its res argument becomes the background only when it is above 1, so callers can pass 0 for no background. The two-argument text form passes 0. setBackgroundResource sits inside a catch for Resources.NotFoundException so a bad id does not crash the screen. The icon form of setRightBtn just calls setRightImage. The two click helpers call findViewWithClick and drop its return value.

There are edge cases. btn_right stays null until setRightBtn runs, and I document that on the field. If a layout has no R.id.btn_right, setRightBtn throws a NullPointerException, as screens that call it probably expect the view to exist. hideTitleBar checks titleLayout for null, because some layouts may have no title bar. getResources().getColor is deprecated but fine here. Button and Resources need to be imported, and Resources probably already is, so I should check.

Tests should cover these points. tv_title must be the same object as titleView after init. setRightBtn with a text and 0 must leave the background unchanged, while a valid drawable must apply it. The button must be visible with the expected text and listener. hideTitleBar must set GONE, and it must do nothing when there is no title layout. The icon overload must behave exactly like setRightImage.